The menu screens always load their data for the mall currently on display. Some entry points, such as a sub-tab that belongs to a different site, need one menu page to load another site's menu without changing the displayed mall. Today there is no way to request this.

EmMenuViewModel builds its menu request through MenuDataLoader and passes only the tab plus three callbacks. The loader always takes siteNo from bridgeCallback.displayMall.siteNo. It uses that value both as the getMenuData argument and as the "siteNo" request parameter. So the site is tied to the displayed mall. I want an optional override that the view model holds and passes down. The loader should use it when set, fall back to the display mall when null, and use the same value in both places.

I considered swapping the display mall on the bridge instead. That would leak into everything else that reads it, so a nullable constructor parameter defaulting to null is narrower. It also keeps existing callers unchanged. MenuFragment's factory and newInstance have to carry the value into EmMenuViewModel. The other MenuLoader/MenuViewModel pair should get the same override. A test should check that a non-null override reaches both the argument and the request parameter, and that null still uses the display mall's siteNo.